The Douyin password-free pay and signing handler is out of step with the rest of the channel layer. Unlike the Alipay, UnionPay and bank platform handlers, it cannot be looked up by route, so flows that resolve a free-password provider by path find nothing for Douyin. It also no longer matches the current channel provider interface, the payment trace builder or the open-channel result type, so it does not build. Douyin should be reachable at /douyinpay/FREEPWD_PAY/provider and work like its siblings, with the same trace fields and results as today.

Today `ObriTroQuickChannelHandler` implements `IChannelProvider` and is only marked `@Keep`. The free-password providers for Alipay, UnionPay and the bank platform are each reachable through an ARouter path of the form `/<channel>/FREEPWD_PAY/provider`. Douyin has no such path, so a caller that resolves the provider by route gets nothing back. I will add `@Route(path = "/douyinpay/FREEPWD_PAY/provider")` to the class, with a short comment that ties it to that sibling pattern. The matching `Route` import goes in as well.

The rest of the work is compile alignment. The handler overrides `channelQuickPay(activity, orderInfo, orderType: OrderType)` and calls super with the same name. The interface method it is meant to override is probably `replenishAndPay`, and it takes a nullable `OrderType?`. I will rename the override and the super call and widen the parameter to nullable. The body only delegates to super, so a null order type reaches the default implementation unchanged. I am not adding any handling of my own for it.

Both trace calls use parameter names that `PaymentTraceRouter.buildTraceMap` no longer seems to accept: `partnerOrder`, `type`, `extraInfo`, `node`, `bizScene`, `statusCode`, `errorMsg` and `pathInfo`. The other observers and handlers being updated alongside use `order`, `routingMethod`, `outputResult`, `bizNode`, `payBizScene`, `bizCode`, `bizErrorMsg` and `payType`, so I will use those names. This is a rename of arguments only; every value stays the same. The replenish-and-pay trace still records `"replenishAndPay"`, the JSON of the local map, `CHANNEL_ROUTING`, `FREE_PWD_PAY`, `SUCCESS` and `CODE_03_000_0000`, plus the path from `buildPathFromOrderInfo`. The auto-debit trace keeps `"autoDebit"` and has no order or path fields, as before. Both still log through `PayLogUtil.logEvent` and upload via `uploadChannelTrace`. I could have added a thin wrapper that keeps the old names, but it would have to be copied into every caller, and the siblings already use the new names directly.

The broadcast receiver builds an `OpenChannelResult` with `paymentToken` and `payReqId`. The constructor now appears to take `channelId` and `payOrder`. I will keep the mapping the same: `channelId` gets `openChannelParams.paymentCode` and `payOrder` gets `payReqId`. `showLoading` still comes from the `extra_show_loading` extra, which defaults to true. The naming is confusing, because a payment code is going into a field called channel id. Downstream readers of `channelId` probably expect that value, so I will leave the mapping alone and note it for a later look.

In the order-status branch I will write `vm.payStatusEvent.setValue(true)` instead of assigning `.value`. The effect is the same, an explicit set of true. The property form probably stops resolving because of how the event type is declared now. The guard is unchanged: only an explicit `BizResultType.NO` on `freePwdInfoSigned` goes to the pay-status path. A null order info or any other value still turns on loading.

Tests should check that the route path resolves to this provider, and that `replenishAndPay` accepts a null order type and returns what super returns. They should also confirm that the two trace maps carry the expected method, code and scene values under the new keys. Finally, a broadcast without the loading extra should produce a success result with `showLoading` true and the payment code and request id in the new fields.